The color picker has two touch glitches. If the user lifts a finger and touches again within about 300ms, the new drag can get cut off partway, or the touch can be sent to the wrong region (hue bar versus saturation/value area). Separately, after a resize or re-layout the hue thumb jumps to the left end of the bar, even though the selected hue has not changed. Both should behave consistently.

On lift, the view posts a delayed lambda that calls resetDragFlags after 300ms, timed so the indicator stays drawn while it shrinks. Each post creates a new lambda, so there is no handle to cancel it. If a new ACTION_DOWN arrives inside that window, the old reset still fires and clears the flags of the drag now in progress. Going the other way, the flags from the earlier drag are still set when the new down event is classified, so the region checks can pick the wrong region. I am keeping a single Runnable field for the reset and posting that with postDelayed. On ACTION_DOWN I call removeCallbacks with it and then call resetDragFlags right away, so every touch starts clean. The fixed 300ms delay and the shrink animation stay as they are. I need to confirm resetDragFlags only clears state and does not start an animation.

The size-dependent setup rebuilds hueBarRect and sets huePosition to hueBarRect.left. That throws away the stored hue. setColor places the thumb with hueToX(360 - hue), so I will use the same expression here and the thumb stays on the current hue at the new bar size. Tests should cover two cases. First, down, up, then down again within 300ms and moving: the drag must stay active after the delay passes. Second, set a color, change the view size, and check that huePosition equals hueToX(360 - hue) on the new bar.